When the account screen is opened with the register action, rotating the device or otherwise recreating the activity launches the sign-up screen a second time. The user ends up with a duplicate sign-up screen stacked on top, or sees it pop up again after already returning. The sign-up screen should open only on the first creation. The login prefill of the stored user name should still be reapplied after recreation.

Right now checkPermissions branches on action. For the login action it fills in and locks the stored Nauta user name. For the registrate_account action it builds an intent to SignUpActivity and starts it with request code 0. onRestoreInstanceState reads action and isNauta back out of the saved bundle and calls checkPermissions again, and its own comment says this repeats the prefill or the SignUpActivity launch. So every recreation fires the sign-up intent again. The prefill is harmless to repeat, because the views are new and empty. The launch is not: the first SignUpActivity is probably still alive or already finished.

I want to keep calling checkPermissions on restore so the login prefill still happens. I don't want to drop that call or split out a separate method. Instead I'll note in onCreate whether savedInstanceState is non-null and keep that in a boolean field. The register branch then runs only when that flag is false; the login branch stays as it is. Setting the flag in onCreate matters because onCreate always runs before onRestoreInstanceState, so the flag is already correct when checkPermissions runs from either place. If checkPermissions is also called from onCreate or elsewhere on first launch, the flag is false there and behavior doesn't change. I'll update both comments to match. A test should open the register action, recreate the activity, and check that SignUpActivity is started exactly once. It should also check that the login action still restores the locked user name after recreation.